On the offline government list screen, each tap on "more" lists all saved rows again, so the list grows with duplicates on every tap. Tapping the "more" footer can also set off the normal item-click handling as if it were a real entry. The list should show each saved row once, and the footer should not behave like an item.

When the "more" action runs and data exists, the handler starts GetDataImport with the id and calls adapter.notifyDataSetChanged(), reusing the same db helper every time. NewAppDataBase adds each query's results to the list it handed back earlier and never clears it. So with the same helper, every tap adds all saved rows once more. I could clear that list inside NewAppDataBase, but other callers may rely on its current behaviour and I have not checked them. A smaller fix is to create a fresh NewAppDataBase on this path just before the import starts, so the query begins from an empty list. I'll leave a comment explaining why the helper is rebuilt.

Separately, onItemClick runs for the footer view mTextViewMore, which is probably added as a list footer. It then gets the network-state check and the detail-opening logic meant for real rows. It is simplest to return early when the clicked view is mTextViewMore. A test should show that repeated "more" taps keep the row count stable, and that tapping the footer opens no detail screen and shows no wifi toast.